The brand-sale list fragment is written against unclear one- and two-letter names instead of the public APIs of the support library, Glide, EventBus, the skeleton and banner libraries. It also uses hook and field names that no longer match the shared base fragment, stats helper, presenter and view interface that the other pages now use, so it is hard to read and is out of step with its neighbours. It should use the readable public APIs and the shared conventions. Argument keys, the stat label, the placeholder image and lazy-loading behaviour must stay exactly as they are.

Today the fragment reads its arguments through r() and attaches them with g(...). It loads the banner image with l.a(x()).a(pageUrl).j(...).a(img_brand_bac), and registers with EventBus through a() / b() / c(). Its skeleton is built with d_2.a(...) and typed as e_2. It overrides inflateContent, initData and createPresenter, writes rootView, and checks isViewCreated and isVisibleToUser. It is hard to tell what any of these calls mean. The hook names no longer match the base fragment the other pages extend, which now declares inflateView, initViews, initPresenter, mRootView, isVisible, isPrepared and isInitialized. That mismatch is the real problem. Until this class uses the same hooks, its lifecycle logic points at members that no longer exist.

I move every call to the plain public name that does the same job. That means setArguments and getArguments, getActivity, Glide.with(...).load(...).placeholder(...).into(...), and EventBus.getDefault().register / isRegistered / unregister. The skeleton becomes Skeleton.bind(...).load(...).shimmer(true).duration(1000).color(...).angle(30).show(), held as a SkeletonScreen and hidden with hide(). The nullable annotation becomes @Nullable. The banner listener becomes OnItemClickListener with onItemClick(int). I considered wrapping these calls behind local helpers so the odd names stay in one place, but the public names are the clearest form and match what the neighbouring home fragment already does.

The lifecycle wiring is what matters most. The base onCreateView sets isVisible from getUserVisibleHint(), then calls inflateView, binds, runs initPresenter and then initViews, and only then sets isInitialized. So my initViews can rely on presenter being created already when it calls loadData. It must still set isPrepared before loadData, because loadData does nothing unless isVisible && isPrepared both hold. When the page later becomes visible, setUserVisibleHint calls restoreArguments and then onVisible, and the base onVisible calls loadData. That covers the other ordering, and the adapter-null check keeps it from loading twice. restoreArguments is gated on isInitialized, so before the first onCreateView it reads nothing, and afterwards it re-reads only when pageName is null. The base onDestroyView clears isPrepared. A recreated view therefore has to pass through initViews again before it loads.

The keys must stay identical on both sides: page_id (default -1), page_name, PAGE_STR_PARAM1, PAGE_STR_PARAM2, page_index (default 1), page_from_stat and page_url. The stat label keeps "品牌特卖分类" + (pageIndex + 1), now produced by ClickStats.buildEventRoute from the util.stats.track.click package. A null or failing pageUrl still leaves icon_brand_item_bac1 showing. hideLoading still tolerates a skeletonScreen that was never created.

Other code has to move with this. The presenter class becomes BrandPickPresenterImpl behind the BrandPickPresenter interface. BrandPickListView probably needs showSkeleton and bindRetryListener renamed to showLoading and initRetryListener. ClickStats needs buildEventRoute in its new package. Any other callers of the old names, such as the home pick fragment, need the same treatment. I still need to check that nothing else calls the old view methods.

A test should pin down four things. First, a fragment built by newInstance hands the same values back through getArguments under each key, with the stated defaults. Second, the stat name for pageIndex 0 ends in "分类1". Third, loadData calls presenter.initList only once isVisible and isPrepared are both true, whichever becomes true first, and not again while the adapter is set. Fourth, hideLoading before any showLoading does not fail, and the retry listener is attached before the first load.